When the schema file given to the XSD-to-Java generator is missing, the error is only printed and parsing carries on without a reader. The run should stop with the file's own error. Separately, when the log folder cannot be used, generation should still go ahead.

Today a FileNotFoundException from opening schemaURI is caught and printed, and fileReader stays null. The code then builds an InputSource around that null reader, so any later failure points away from the missing file. Rethrowing the caught exception is the simplest way to stop the run with that message. I still need to check that the enclosing method's throws clause allows FileNotFoundException to pass. In the logging setup, when creating the handler fails with an IOException, the error is printed and loghandler stays null, but it is still passed to logger.addHandler. That call probably throws a NullPointerException, which would end a run only because the log folder is bad.

I will guard addHandler with a null check and keep the printed error. JavaGenerator gets the same guard, so both entry points behave alike. A test should run XSD2JavaGenerator.main with "-l" set to a folder that does not exist and confirm that the sources are still generated and compile. It should also reset JavaGenerator.enableLogging afterwards.